The data-binding implementation for the web activity dispatches variables by comparing against bare integers (1, 2, 4). If the generated variable ids are ever renumbered, adapter, layoutManager and viewModel would silently route to the wrong setter or be rejected. Dispatch should follow the project's binding-resource ids by name.

Right now setVariable in ActivityWebBindingImpl checks for 1, 2 and 4 and casts the value to CargoRecordAdapter, LinearLayoutManager or WebViewModel. The comment says id 3 and any unknown id return false. Those numbers are only correct while the ids generated in com.telnetec.tool.BR keep their current order. Adding a variable anywhere in the project could shift them. The cast in setVariable would then receive an object of the wrong type and throw ClassCastException, or a valid variable would fall through to false. I'll compare against BR.adapter, BR.layoutManager and BR.viewModel, which means importing com.telnetec.tool.BR. This follows the pattern used in the other binding impls that are changing too.

The numeric comment will go stale, so it needs rewording. Any notifyPropertyChanged calls in this file that pass raw ints should probably also switch to BR constants, and that still needs a look. A test should call setVariable with each BR id and confirm that it returns true and the getter reflects the value. It should also confirm that BR.presenter, or an unknown id, returns false.